Backing up and restoring tenants is broken. Tenants now carry text identifiers, text deposit status, text property references and a text payment cycle, but the backup conversion for tenants still treats these as numbers. So tenant data can't be written into a backup or read back from one. Exporting all data and importing it again should give back exactly the same tenants: same id, same deposit status, same bound property and same last payment cycle. Until then, a restore can lose or damage tenant records and the links that payments and lease history rely on.

The tenant mappers in BackupModelsKt copy most fields between Tenant and TenantDto through typed locals. toDto reads id, depositStatus and propertyId into int locals and lastPaymentCycle into an Integer. toEntity reads id, depositStatus and propertyId the same way, then passes dto.getLastPaymentCycle() straight into the Tenant constructor. The rest of the data layer has moved to strings. The repository hands out ids through assignTenantId and assignPropertyId. Tenants are built with depositStatus set to "已缴". A tenant's propertyId is taken directly from property.id. The payment backup record now has a String id and a nullable String tenantId. These int locals no longer match the getters or constructors they sit between, so the mapping is the piece holding back the backup path.

The simplest fix is to let the locals follow the field types: String for id, depositStatus and propertyId, and String for lastPaymentCycle. I could instead convert at the boundary, parsing strings to ints or formatting them, so the DTO keeps numbers. That adds a lossy step with nothing to gain. The ids come from the repository as text, and "已缴" is not a number at all, so any conversion would fail or drop information. Carrying the values unchanged also keeps the backup JSON faithful to the database, which is what a full overwrite restore needs.

A few edge cases need care. lastPaymentCycle was a nullable Integer, and a tenant with no recorded cycle should probably still carry null through rather than an empty string. I should check whether the entity and DTO declare it nullable, since a plain String local would accept a null. deletedAt stays a nullable Long, and the lease and amount fields stay long and double. The Property, PaymentRecord and LeaseHistory mappers that BackupService now calls as static toDto/toEntity probably need the same alignment, because payments and lease history reference tenant and property ids. I should look over each of those mappers in turn.

A test should pin down that exporting every table and importing it back reproduces all four tables exactly. It should use a tenant bound to a property, with a text deposit status and a deletedAt value, and it should undo a later edit and a later insertion. It should also check that a file from another app fails and leaves the tables as they were. ExportServiceTest covers this and is what I mean to run.